The XML element classes are built on a base whose lifecycle hooks carry different names from class to class: setDefaults, createAccessors, initCreators, initFields, afterLoad, readElements. PivotAreaReference is one of them. The element classes should all sit on one common base with one set of hook names. Readers and future element classes can then follow one pattern, and output must stay exactly as it is today.

PivotAreaReference extends DocumentElement and overrides setDefaults, createAccessors and afterLoad. Its sibling PivotAreaReferences uses the same names, while classes such as SheetView, ColorScale and SharedStringTable use initCreators or initFields, readElements and readAttributeName for the same steps. I am moving these classes onto ElementBase2 and renaming the overrides to reset, initCallbacks and finish. In the other classes readElements becomes readElement and readAttributeName becomes getAttributeName. I rename in place and leave the method bodies alone, rather than adding forwarding methods with the old names. The bodies are correct and only the names differ.

What must not move is behaviour. The reset body still has to set NOT_SET for the two numbers, true for selected and false for the other flags, because writeElement compares against exactly those values. I also need to check that the new base calls reset and then initCallbacks in both the reader constructor and the no-argument constructor. A test should confirm that a fresh PivotAreaReference writes only a start and end tag, that attributes round-trip through reading and writing, and that extLst is still created through the supplier.